Remote commands run through JschUtils connect to any host without checking its host key, so a server presenting an unexpected key is accepted silently. Connections should succeed only when the host's public key appears in an OpenSSH known_hosts file configured through `ftp.commodity.knownHosts`.

Today the exec helper builds a fresh JSch, opens a session with StrictHostKeyChecking set to "no" and connects. Whatever key the remote presents is taken, and nothing in the code says which host is expected. I want the JSch instance to load a known_hosts file and the session to use StrictHostKeyChecking "yes", so an unlisted key makes connect fail. I will store the path the same way as the port: a static field set by an instance setter, so Spring configuration can inject it. I make the field volatile because a test swaps it at runtime. I still need to check what jsch.setKnownHosts does when the property is missing or the file does not exist.

The embedded-sshd upload test must now trust its own server. In setup it should write a "[localhost]:port" entry built from the server's generated host key and point JschUtils at that file. In tearDown it should restore the configured path, just as it restores the port. The test pins down that the command still runs and its exit status still comes back when the key is listed.